In DispatchLambda, kind 11 is the Sentry session-replay step that adds a batch of root views to RootViewsSpy's list. Today it always throws UnsupportedOperationException, on the grounds that the spy keeps its lock and view list private. Any path that reaches this kind therefore crashes instead of recording views. Kind 11 should add the given views to the spy's shared list while holding the spy's lock, and then return that same list. Replay needs it to track the windows it records.

Right now the kind-11 branch ignores its argument and target and just throws. RootViewsSpy does keep viewListLock and delegatingViewList private, so a plain call from Java can't reach them. Other Sentry-backed kinds in this project have the same gap, for example FeedbackShakeIntegration's shake callback and its detector set-up. For those I'm reading private fields through SentryInternals.get, so I'll do the same here and not copy the list or guess at a public API. The incoming obj is an ArrayList of views and target is the RootViewsSpy. I fetch the AutoClosableReentrantLock and acquire it. Under the lock I fetch delegatingViewList and addAll the views.

The lock has to be released on both paths. If the fetch or the addAll throws, I call StatisticStore.releaseLock(lock, error) and rethrow. On success I call releaseLock(lock, null). The caller should get back the live list, not a snapshot, because later reads through the spy must see the added views. The new imports are RootViewsSpy, AutoClosableReentrantLock and StatisticStore. A test should check three things: the views land in the spy's own list and the same object is returned; the lock is no longer held after a normal return; and if the list access fails, the lock is still released and the original exception comes through unchanged.